The Pronto hex converter `hexTowir` in the t1 screen is hard to read. Its parameter and locals are named `essa`, `task`, `poooo`, `wir`, `fr` and `e`, and none of these say what the value holds. It also keeps `freqL`, a double copy of the frequency word that does nothing. The same converter is copied into several other activities under different but equally vague names. I want the names to describe the Pronto string, its words, the carrier frequency, the period and the pattern, consistently across the copies. The transmitted frequency and pattern must not change.

Today `hexTowir` splits the input on single spaces into a list called `task`. It drops the format word, parses the frequency word as hex into `freq`, and drops the two sequence-length words. It then copies `freq` into the double `freqL` and computes `fr` as 1000000 / (freqL * 0.241246), truncated. The period `poooo` is 1000000 / fr, and each remaining word times `poooo` fills `wir`, indexed by `e`. The comments already explain the arithmetic well, but the names work against them. The comments talk about a frequency and a period while the code says `fr` and `poooo`, so every reader has to map one onto the other.

I'll rename the parameter to `pronto`, the list to `words`, the Hz value to `frequency`, the cycle length to `period`, the output array to `pattern`, the index to `i`, and the loop variable to `word`. I'll update the comment that mentions `fr` so it names `frequency`. Dropping `freqL` is safe: in `freq * 0.241246` the int is promoted to double before the multiply, so the quotient is identical. A zero frequency word still divides to infinity and casts to Integer.MAX_VALUE, which makes the period 0 as before. I'm keeping this purely a rename. The ignored sequence counts, the truncated period and the single-space split all stay exactly as they are; any change to them belongs in separate work. The sibling converters in blu1, sathd, sx and the other activity get clearer names too, though they still differ from one copy to the next.

A test should fix the output for a sample code before and after the rename. The frequency word 0x0068 should give 39857 Hz with a period of 25, so a 0x0017 word becomes 575 µs. Every pattern entry and the returned frequency should match the old results exactly.